The repository interface is full of misleading method names. For example, favoriting a cinema goes through a method named for film notifications, and loading a showtime's movie is called "show details". Names should say what each call actually does, so that callers like the cinema view model read correctly and are not misused.

In CinemaViewModel, toggling a cinema's favorite flag sets it on the model and then calls repository.setFilmNotification(cinema.getId(), favorite) on the computation scheduler with errors swallowed. Loading the movie for a showtime calls repository.getShowDetails(showtime) and maps the result into a pair. Those names describe notifications and generic details, but the calls actually set a cinema favorite and fetch the movie behind a showtime. The repository interface is being renamed across the board, for example setCinemaFavorite, getShowtimeMovie, setMovieFavorite and getFavoriteCinemas. That means every caller has to follow, and this view model is one of them.

I'm only swapping the method names here. Scheduling, onErrorComplete, and the toPair mapping stay as they are. I should still check that the renamed interface methods keep the same return types this code relies on, a Subscription-producing stream for the favorite call and a Single<Movie> for the showtime call. Any test here should pin down that toggling a favorite calls setCinemaFavorite with the cinema id and flag, and that loadMovie pairs the showtime with the result of getShowtimeMovie.